The profile feed's thumbnail preloading is hard to read and maintain. The cached best image is stored in a vaguely named field on Article, and Glide is called through an unclear one-letter method. The code should say plainly what it stores and what it does, matching the readable names other Glide and RxJava call sites are getting.

In ProfileFeed, the loop over the FlowBlock list looks at each ArticleBlock. If the article has no cached best image, it asks this.thumbnails.selectBestImage for one. It stores the result on the article and starts a preload by passing a PreloadTarget with Integer.MIN_VALUE sizes to the request builder. The field is called article2, which says nothing about what it holds. The builder call is requestBuilder.a(...), which hides that this is Glide's into. I'll rename the field to bestImage and call into directly. Behaviour should not change: same null check, same selection, same preload target.

The rename touches Article itself and probably other readers and writers of article2 elsewhere, and I still need to check those. The odd requestBuilder.G field stays as it is here. A test could pin that an article with bestImage already set is skipped, and that a fresh one gets bestImage assigned and one preload issued.